The depth analysis loader still calls the HDR render node's old `process` and `reprocess` entry points. The render node's interface now uses different method names, so these calls no longer match it. The loader needs to submit the result image and the reprocess flag through the current API, with the same arguments and the same behaviour as before.

DepthAnalysisLoader talks to `settingsPanel.tuneHdrRenderNode2` in two places. The first passes `resultFile` twice, then the two watermark booleans, `null` and `true`. The second, which runs when analysis starts inside a `BaseEditPageContext`, asks the node to reprocess with `true` before it clears the mask path and sets up `saveDepthImgNode`. The render node now exposes `submitImageWithOptions` and `submitFlag` for these jobs. `process` and `reprocess` no longer fit, so both call sites have to move to the new names.

This is a straight rename and nothing more. I keep the argument order, the `null` placeholder and the `true` flag exactly as they are, and I leave the early return on `analyzing` alone. I still need to check that the new methods' parameter order and meaning really line up with the old ones, because a silent swap of the two watermark booleans would compile without complaint. Once that is confirmed, a test should show that the submitted image carries the expected watermark options and that starting analysis still triggers a single re-render.